The test host class repeats the same reflection boilerplate in three places: resetting static state between simulated processes, swapping Robolectric's started-services list so binds are not recorded as starts, and reading an IntentService's looper. Each spot looks up a declared field, makes it accessible, reads or writes it, and wraps failures in an IllegalStateException. This noise hides what each method is for and makes adding more hidden-state tweaks tedious and error-prone. I want these spots to read as one-line intentions, with identical behaviour and identical failure reporting.

Right now newProcess clears LocalBroadcastManager's mInstance and AudioCacheService's caches by looking up each declared field, calling setAccessible, and setting it to null on a null target because both are static. keepBindsOutOfStartedServices does the same dance to replace ShadowInstrumentation's startedServices on the extracted shadow with an ArrayList subclass whose add checks the stack for a bindService frame, routes that case to service(...) and returns true, and otherwise defers to super.add. serviceLooper reads IntentService's mServiceLooper and casts it to Looper. Every one of these wraps ReflectiveOperationException in IllegalStateException.

I'll pull that into two small private static helpers in this class: one that takes the declaring class, the target (null for statics), the field name and a value, and one that takes class, target and name and returns the value through a generic type parameter so serviceLooper needs no explicit cast. Both keep the ReflectiveOperationException-to-IllegalStateException wrapping, so a renamed field in a library upgrade still fails loudly the same way. I'm passing the declaring class explicitly rather than deriving it from the target, because the static cases have no target, and startedServices must be looked up on ShadowInstrumentation itself rather than on whatever runtime class the shadow instance has. The anonymous ArrayList moves inline as the value argument; its add logic stays as it is.

The unchecked generic return in the getter means a wrong type only surfaces at the call site as a ClassCastException, which is acceptable here since the only caller assigns to Looper. After this, the Field import may become unused apart from the helpers themselves, so I need to check imports compile cleanly. There's no new behaviour to pin down; the existing tests that start fresh processes, bind services and wait on service loopers should keep passing unchanged, which is the real check.